The add-torrent screen's data binding fields have names that do not match what they show, which makes the binding class misleading to read and easy to misuse. The field called titleView holds the torrent comment. nameView holds the total size. commentView holds the download directory. The LinearLayouts are named after files, trackers, peers and storage, but they toggle the total-size, size, comment and created-by rows. Every field should be named for the content it actually displays. The screen's runtime behaviour, and the tests that check it, must stay exactly as they are.

Right now the AddTorrentBinding2 constructor clears tags on views reached through fields like titleView, nameView, sizeView, infoView and hashView. executeBindings then writes into them: metaInfoComment goes into titleView, and the formatted metaInfoTotalSize goes into nameView. The files-count string goes into sizeView and the hash into hashView. The free space, formatted with the free_space string resource, goes into infoView. controllerDownloadDir goes into commentView. The piece size goes into commentLabel and metaInfoCreatedBy into startLabel. The four layouts take totalSizeVisibility, sizeVisibility, commentVisibility and createdByVisibility, but they are called filesLayout, trackersLayout, peersLayout and storageLayout. The code works, but almost no name says what the view shows, and a reader tracing a wrong value on screen would be misled.

The cause is naming, not logic. I want to rename the fields in the abstract AddTorrentBinding to describe their content: commentText, totalSizeText, fileCountText, freeSpaceText, hashText, totalSizeLayout, sizeLayout, commentLayout, createdByLayout, downloadDirText, pieceSizeText and createdByText. In AddTorrentBinding2, every use moves to the new names with the same adapters, arguments and dirty-flag masks (0x206, 0x305, 0x215 and the rest). The constructor parameters that only name views also get honest names, such as folderChooserButton instead of infoButton and nameLayout instead of nameLay. The two header TextViews are named for the comment and created-in-program headers.

I could instead swap the positional arguments so the old names line up with sensible views. The base class comment explains why not. Many constructor parameters share a type, so reordering them silently shifts views between fields and still compiles. The safer route is to keep every parameter in its position and change only names. That way the bindings[] index each field receives stays the same, and nothing on screen moves. The risk I must guard against is renaming a field to the wrong meaning, for example confusing sizeLayout with totalSizeLayout. So each new name has to be checked against the value or visibility it receives in executeBindings, not against its old name.

Edge cases are few because behaviour does not change. The free-space formatting still has to fetch its resources from the same view, which is now freeSpaceText. The visibility values still come from hideSize and the related flags, for example 8 versus 0 for sizeVisibility. The explanatory comment in the base class mentions the old example names and needs updating so it stays accurate. TorrentMetaInfoBinding has the same kind of mislabelled fields (labelName holding the creator, valueComment holding the save path), so I want to rename those in the same pass. Any other code that reaches into these binding fields by name, probably fragments or activities, still needs a look so it compiles against the new names.

BindingRuntimeTest reads the fields directly, so it has to move to the new names. It should keep pinning real content. After setting metaInfo, name and free space, totalSizeText should read "3.0 MB", hashText "abc", and freeSpaceText "Free space: 5.0 GB". commentLayout should be GONE for an empty comment, and createdByLayout VISIBLE for "mktorrent". totalSizeLayout should start GONE before metaInfo is set.

Those assertions are what catch a rename that attaches a name to the wrong view. If one of the asserted fields were mismatched, the expected text would land on a differently named view and the test would fail. That is exactly the guarantee I want from a rename that must be behaviour-neutral.